The container's slot array is being renamed from `slots` to `items` and retyped from `ItemStack[]` to a `Stack[]` element type. Code that reads or writes a container's contents directly must follow, so the project keeps compiling and slot swapping keeps working.

Today `SlotSwapper.tick` handles two key presses, -3 and -4. For each it pulls the slot array from `this.source` and from `target` through the `slots` field, typed `ItemStack[]`. It passes the two chosen entries to `StackOps.shiftStack` with direction -1 or 1. The result goes back into the source slot, and the out-parameter `stack[0]` goes into the target slot. Once the container exposes `items` as `Stack[]`, these references break, so both branches need `Stack[]` locals bound to `items`. The same edit is needed in the item-pickup code in `ItemSprites` and in other callers.

I am only swapping the field name and the local array types. The `ItemStack[1]` out-parameter and the `shiftStack` call stay as they are. That only compiles if `shiftStack`'s parameter and return types line up with `Stack`, which I still need to check. The same applies to storing `stack[0]` into a `Stack[]`. A test should check that after each key press, the source and target slots hold the same contents as before.